The model factory classes in the mvp.model package are declared against unclear short type names. They implement `d.b.b_2<…>`, take `e.a.a<…>` providers, and refer to the repository manager as `com.jess.arms.integration.i`. Nobody reading or maintaining the dependency-injection wiring can tell what these types are. I want these factories expressed in terms of the real Dagger and javax.inject types and the framework's repository manager interface, so they read like ordinary injection code. The behaviour of the factories must stay the same.

Today TracePayBackModelFactory implements `d.b.b_2<TracePayBackModel>` and stores three providers typed as `e.a.a<…>`: one for `com.jess.arms.integration.i`, one for Gson and one for Application. The constructor and the static `create` use the same types. The class comment says the repository manager feeds the constructor and that gson and application are filled in afterwards by TracePayBackModelInjector. The short names hide that the class is just a Dagger factory. Judging by the field names and that comment, `d.b.b_2` is probably `dagger.internal.Factory`, `e.a.a` is probably `javax.inject.Provider`, and `integration.i` is probably `IRepositoryManager`. I still need to check that each one really matches before relying on it.

My plan is to import `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`, and use them in the implements clause, the fields and both signatures. The field names, the comment and the way `create` forwards to the constructor stay exactly as they are. I'm taking the direct route of naming the real types rather than adding aliases or wrappers, because the sibling factories (CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory, ManyAttachmentModelFactory) get the identical rewrite. The remaining methods, probably `get()` and whatever calls the injector, may still use the old names and need a look. Callers that pass providers into `create` also have to agree on the new types. A test should build the factory from stub providers and check that the model it returns has the repository manager, gson and application set.